The imports in this Robolectric test file are out of order. `android.graphics.Canvas` sits between the `android.net` imports, and three `com.dorvarix` util imports are left at the end after `org.robolectric`. They should sit in the normal sorted position so the import block reads cleanly and matches the project's ordering, with no change in behaviour.

In this test file, which starts the app in Robolectric the way the launcher would, the import block is mostly sorted. It breaks in two places. `Canvas` comes after `ConnectivityManager` and `NetworkCapabilities` even though `android.graphics` sorts before `android.net`. `LoginUtils`, `PreferencesUtils` and `LoginUtil` are tacked on after the `org.robolectric` imports in no particular order. The helper class `Drive` in the same package is also getting its imports cleaned up: duplicate `View`, `ViewGroup` and `ArrayList` lines and unused network and util imports are dropped there. Fixing the ordering here keeps the test sources consistent.

My fix is a pure reorder. `Canvas` moves up next to `Bitmap` in `android.graphics`. The three dorvarix imports go alphabetically after `androidx.navigation` and before `java.io`: `general.PreferencesUtils`, then `login.LoginUtil`, then `login.LoginUtils`. I remove no import, since the class probably still uses each of them; that is worth a quick check while editing. Nothing is added or renamed, so the test's behaviour stays the same. It only needs to compile and run as before.